When a data set is loaded or an analysis produces a report, a new node is added to the project tree, but the panel is filled directly rather than through the tree. The tree's selection and what is on screen can drift apart, and the content may be built twice. The new node should become the selected node, and selecting it should be what shows it, so the tree and the view always agree. Opening a project, which adds many nodes at once, must not load each node's contents as it is added.

Today both data-loading paths call updateDataModelinDB, add a node through itsProjectManager.addProjectInfoNode, and then clear the last selected report, call showDataModel and updateUI(DATA_LOADED) themselves. The report path in loadNodeContents(Object, boolean) does the same: it adds the node with addReportNode on the event thread, then sets the last selected report info and calls showReport. The panel is driven from two places, the explicit calls and the tree selection handler loadNodeContents(Object). I want the project manager to select the node it adds, so the selection handler becomes the single path that shows content. The explicit show calls then become redundant and would render everything a second time, so they go.

Dropping them only works if selection really reaches loadNodeContents(Object) and that handler does everything the explicit calls did: for a ProjectInfoNode it probably has to reset the last selected report and update the UI to the data-loaded state, and for a report node it has to record the report and show it. That still needs a check, because updateUI(DATA_LOADED) no longer appears in either load path. In the report path I keep updateUI(REPORT_GENERATED) after addReportNode, since it is the state change for a fresh report rather than part of showing it.

Opening a project adds many nodes in a row, and with auto-selection each would trigger a load. So loadNodeContents(Object) returns early unless the project manager's isToLoadData flag is set, and the project manager has to clear it while building the tree and set it again afterwards. A test should load a data set and generate a report and check that the new node is selected and its content shown exactly once, and that opening a project loads nothing until the user selects a node.